The app reads its AppConfig through several different ConfigManager entry points: getConfig, a typed get, and a separate static ConfigManager.get. Every screen, view model and utility should read the already-loaded config through one consistent call, so that config lookups behave the same everywhere.

Today this activity reads AppConfig twice through ConfigManager.getConfig and casts the result. The first read is in the bottom-ad setup, where the result is stored in appConfig. The second is where the banner ad unit is chosen from SubscriptionUtils.isSubscribed and config.isAdsEnabled(). Other call sites use getConfig as well. SettingsActivity uses a typed get, and DataViewModel goes through ConfigManager.get(app) rather than getInstance. I want every caller to go through getCachedConfig, so the name says plainly that it returns whatever config is already held in memory. I am replacing the accessor at each call site rather than keeping several aliases around, because aliases invite the mix to creep back.

The existing casts stay as they are, and SettingsActivity gains a cast to AppConfig. Java callers cast to AppConfig, and Kotlin callers keep as? or as. Null handling matters here. SplashScreenActivity's onConfigError treats a null cached config as "no config loaded", and MyNewsUtils returns null in that case. So getCachedConfig has to return null, not throw, when nothing is cached. Any remaining getConfig or get callers in files I have not touched still need a search. A test should pin that getCachedConfig returns the stored AppConfig once it is loaded and null before then. It should also check that the splash error path still shows its error dialog when nothing is cached.